The test for an empty search on the signal screen clicks the update animation immediately. That control may not have loaded its animation yet, so the test can behave inconsistently. The test should confirm the control is actually displayed before the first search starts.

Right now anEmptySearchSaysSoAndKeepsTheBannerHidden opens the signal screen and calls performClick on animacionActualizar straight away. It then asserts the "Searching..." toast and that discovery is running. animacionActualizar is a LottieAnimationView. Its composition is probably loaded asynchronously, so at click time the view may not be fully set up. If so, the test is really about timing rather than about a user who can see the control.

I'll cast the view to LottieAnimationView and wait, using AppTestSupport.waitFor, until getComposition() is non-null. I'll assert that with a clear message, then click. Waiting is better than sleeping a fixed time or idling the looper blindly, because it pins down the real precondition. The message also explains a failure if the animation never loads. That means importing LottieAnimationView. The rest of the test, including the 10-second idle and the later assertions, stays the same.